The view-binding classes for our layouts, among them the AI remove fragment's binding, depend on an interface and a view-lookup helper from a package called `a2`, with the unclear names `a_2` and `b_2`. Nobody reading these classes can tell what the lookup does or what contract the class fulfils. Library code and tools that expect standard bindings do not recognise them either. The bindings should sit on the standard AndroidX view binding contract and its child-view lookup, and keep exactly the same behaviour. That means the same required views, the same failure when one is missing, and the same public fields.

Right now `FragmentAiRemoveBinding` implements `a_2`. Its bind method finds each child through `b_2.a(id, rootView)`. Every lookup follows one pattern: assign `id`, fetch the view, cast it to the declared class, and if the result is null, `break missingId` so the failure can name the id that was not found. The root is cast directly to `ConstraintLayout` for `bgBlurFragment`. `layoutBottomToolbar` and the new-feature points stay plain `View`s with no cast. The layout is large, with advance, auto, basic and patch groups, five remove containers and `unlock_logo` at the end. The only thing wrong is what the class depends on. `a_2` and `b_2.a` have unclear names, and code that expects an AndroidX `ViewBinding` cannot use this class as one.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, have the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I could instead rename the `a2` types to something readable, but that would still leave us with a private copy of something the library already provides. Every binding would also stay incompatible with anything typed against `ViewBinding`. Using the library types removes that duplication.

The argument order is the one trap. `b_2.a` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. The conversion is mechanical, but I have to swap the order at every call site. An unswapped call would not compile against the library signature anyway, which helps. I will leave everything else in the bind method alone: the casts, the null checks, the lookup order, the `missingId` label, the root cast, and the plain-`View` lookups. The comments about `ClassCastException` on a class mismatch and about the order only affecting which id gets reported stay accurate.

I still need to confirm a few things. `findChildViewById` should search the descendants of the root the same way `b_2.a` does and return null rather than throw when an id is absent. Otherwise the missing-id path would change. `ViewBinding` requires a root accessor, and the class probably already exposes `getRoot` through `a_2`, but I should check that the name and return type match. The nested binding built from `layoutBottomToolbar` must compile once its own class also moves to `ViewBinding`. The build also needs the AndroidX viewbinding artifact on the classpath, which I expect is already the case but will verify.

This is not a one-file job. Every binding in the package follows the same pattern, including `MainRemoveLayoutBinding`, `ItemEditBottomResTextBinding`, `BrushEraserLayoutBinding` and the ratio item bindings, and each needs the same lookup swap, plus the interface swap for all but `MainRemoveLayoutBinding`, which already implements `ViewBinding`. Some of them also reference ids through `R.ViewIds` or `R.ids` instead of `R.id`, so those references have to become `R.id` for them to resolve against the generated resources. After all of that, I should search for remaining uses of the `a2` package, and the package can probably be deleted if none are left.

A test should bind the full fragment layout and assert that every public field is non-null and that the root is the inflated `ConstraintLayout`. A second test should remove one required id, for example `unlock_logo` or a patch icon, and check that bind throws the same missing-view error as before and that the error names that id. A third check should confirm that when two ids are missing, the one reported is the one earlier in lookup order. That pins down both the argument swap and the unchanged ordering.